The text-selection action mode callback is bound to a ScannerOptions object and reads its fields through unchecked casts: contentRect as a FloatRect, and the destroy, copy, paste, cut and select-all callbacks as bf.a_2. This couples selection handling to an unrelated toolbar options type. It also keeps a second copy of the menu-building logic that Compose's own text action mode callback already owns. The callback should instead work with Compose's text selection action mode state. The floating toolbar's content rect, the destroy notification and the Copy/Paste/Cut/Select all menu should behave as Compose defines them.

Today ActionModeCallback extends ActionMode.Callback2 and holds a public final ScannerOptions named manager. onDestroyActionMode casts manager.onDestroyCallback to bf.a_2 and calls a() if it is non-null. onGetContentRect casts manager.contentRect to a FloatRect and, when the passed android.graphics.Rect is non-null, sets it from the float edges truncated toward zero. onPrepareActionMode returns false if the mode or menu is null. Otherwise it calls ScannerOptions.addMenuItem four times, for Copy, Paste, Cut and SelectAll, each with a callback field cast to bf.a_2, and returns true. None of this is typed. The casts only hold as long as ScannerOptions happens to store those objects, and I can't tell what bf.a_2 is.

The data this class needs (a rect, a destroy callback, the four menu callbacks) is what androidx.compose.ui.platform.actionmodecallback.TextActionModeCallback models. The file already imports MenuItemOption from that package. So I'll type manager as TextActionModeCallback. The constructor parameter can keep the name scannerOptions, since callers pass it positionally. For destroy I'll take getOnActionModeDestroy() as a kotlin Function0 and invoke() it when non-null. For the content rect I'll read getRect(), which is a Compose geometry Rect. That name clashes with android.graphics.Rect, so I'll import the Compose Rect and fully qualify the Android one in the onGetContentRect signature. That keeps the override matching Callback2. The (int) casts on getLeft/getTop/getRight/getBottom keep the existing truncation.

For prepare I could keep building the menu here by looping over MenuItemOption and reading each callback. But TextActionModeCallback already has onPrepareActionMode(ActionMode, Menu), so duplicating it would just drift. I'll delegate and return its result. The catch is that I no longer control the behaviour myself. The old code added all four items in a fixed order and returned false for a null mode or menu. The library probably adds only items that have a handler, and its null handling and return value need a look. The old helper ScannerOptions.addMenuItem loses this caller, and the MenuItemOption import may become unused. I also need to find every place that constructs ActionModeCallback and make sure it now passes a TextActionModeCallback. A caller still passing ScannerOptions won't compile, so that part surfaces on its own.

Tests should check that onGetContentRect truncates the edges (for example 10.7 and 99.9 become 10 and 99) and does nothing when given a null rect. They should check that onDestroyActionMode invokes the destroy function once and does nothing when it is null. And they should check that onPrepareActionMode returns whatever the library callback returns, with the expected items present for a given set of handlers.